Incoming calls should show the caller's contact name and use that contact's custom ringtone when the caller's number is saved in the address book. That comes from matching the user part of the caller's SIP address against the phone's contacts. Nothing currently checks that this matching works, including when the address carries a quoted display name and angle brackets. I want a test that pins the behaviour down, so a regression doesn't quietly leave every caller shown as unknown with the default ringtone.

`CallerInfo.getCallerInfoFromSipUri(context, uri)` is the entry point that turns a SIP address into caller details: whether a contact exists, the name, and the contact's ringtone URI. Its lookup takes the user part of the SIP URI and asks the contacts provider about it. None of the Robolectric tests in this class touch it yet, so parsing mistakes would go unnoticed. Examples would be failing to strip a display name or to drop the `@host` part.

A real contacts database isn't practical under Robolectric, so I'll register a small anonymous `ContentProvider` under `ContactsContract.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` from whatever projection the code asks for. It adds a single row only when the URI's last path segment is exactly `5551234`. That checks that the code reduces the address to the bare user part and appends it to the lookup URI, which is probably the phone-lookup filter URI. The row supplies "Bob" and a ringtone URI in that order. This assumes the projection lists the display name first and the custom ringtone second. I still need to confirm that against `CallerInfo` before relying on it. The remaining provider methods can just return true, null or 0.

The cases worth covering are these. Before any provider is registered, a plain `sip:5551234@example.com` must give `contactExists` false rather than throwing. After registration, the address `"Bob" <sip:5551234@example.com>`, with display name and brackets, must resolve to an existing contact. It should have `name` equal to "Bob" and `contactRingtoneUri` equal to the parsed ringtone URI. An unknown user such as `sip:999@example.com` must still report no contact even though the provider is now present. That separates an empty cursor from a missing provider. Comparing the ringtone as a `Uri` rather than a string keeps the check on the parsed value.

Only this test class changes. It needs imports for the provider, cursor, `Uri`, `ContactsContract`, `ShadowContentResolver` and `CallerInfo`. The existing `context` field serves as the context. If the test exposes a parsing problem, that goes in `CallerInfo` itself, but I expect the current code to pass.